The dialog fields on the edit activities have misleading names. WantEditActivity holds its comment dialog in `session` and its item picker in `listLoader`. GoodsEditActivity calls its comment dialog `picker` and its item picker `uploader`. Anyone reading the click listeners is misled about what these fields hold. The fields should be named for their types, consistently across both activities.

In ShowDemandDialogClickListener, each tap builds a new CommentDialog and stores it in activity.session. It then shows the dialog and wires the submit and cancel buttons to DemandConfirmClickListener and DemandCancelClickListener. Those listeners read the dialog back through parent.activity.session. The name `session` says nothing about the field being a comment dialog. GoodsEditActivity is worse, because it calls its CommentDialog `picker` while also having an actual ItemPickerDialog named `uploader`. I want the same names in both activities: `commentDialog` for the CommentDialog and `itemPicker` for the ItemPickerDialog.

This is a pure rename with no behaviour change. Each click still replaces the stored dialog, and the confirm and cancel listeners still act on whatever the field currently holds. The comment in onClick needs the new name too. Everything that touches these fields has to follow in the same change. That covers the appearance and product-intro listeners, the cancel and confirm listeners, and the MyListsTest helper `say`, which reads form.session. Code that uses `listLoader` and `uploader` probably needs updating as well, and I still have to check where that is. The existing test that opens the demand dialog, types, submits and waits for dismissal should keep passing unchanged apart from the field name.